The propaganda-display check in the main activity view model stores its cutoff date in a variable named `twoWeeksAgo`, but the actual wait is 10 days. The name contradicts the logic and the comments. The variable should be named for the real interval, with no change in behaviour.

The check builds a calendar from `lastPropaganda`. It then builds a second calendar moved back 10 days with `Calendar.DAY_OF_YEAR`. It returns true and resets `preferences.lastPropagandaDisplay` only when the last display is older than that cutoff and `nbSoundsPlayed > 50`. The comments on both sides already say 10 days. Only the variable name `twoWeeksAgo` says otherwise, so a reader could think the interval is 14 days. That reader might also "fix" the -10 to match the name, which would be wrong.

I'm renaming the variable to `tenDaysAgo`. I'm not touching the number, because the comments and the intended behaviour agree on 10 days. I'm keeping the strict comparisons as they are, `lastDate <` and `> 50`. This is purely local, since the variable isn't used anywhere else. Behaviour doesn't change, so the existing tests, if any, should still pass. A useful boundary test would check that 51 sounds after 11 days returns true, and that exactly 50 sounds returns false.